The logic that runs a data binding's pending rebind when a detached root view gets attached exists twice. One copy sits inside the binding base class, and a separate attach listener does its own attach task instead. I want a single listener that runs the binding's rebind once, so both paths behave the same.

Today DataBindingBase holds an anonymous OnAttachStateChangeListener. On attach, it looks up the binding with ViewBinder.getBinding(v), runs its private rebindRunnable, and then unregisters itself. PreviewAttachListener has the same run-once shape, including self-removal after the first attach, but it runs AttachedViewTasks.of(view).onAttach instead. Having two listeners with near-identical structure invites drift. I plan to make PreviewAttachListener run the binding's rebindRunnable and have DataBindingBase's static attachListener be an instance of it. I prefer this over keeping the inline class, because the standalone listener already carries the self-removing behaviour.

For this to work, rebindRunnable has to drop private and become package-visible. That assumes the two classes share a package, which I still need to check. Any other code that relied on the listener running the AttachedViewTasks onAttach task also needs a look. A test should attach a detached bound root and check three things: the rebind runs exactly once, the listener is removed, and a second attach does nothing.